Calls to IndicatorMath.fillLeading across the indicator classes wrap their literal fill value in a redundant (double) cast, such as (double)0.0 or (double)1.0. The literals are already doubles, so the casts are noise. They should go, with every indicator's output staying exactly the same.

In ACC, fillLeading is called twice. Once it fills the leading values[0] entries of tmp, and once it fills outputs[0] up to startIndices[0]. Both calls pass (double)0.0. The literal 0.0 is already of type double, so the cast changes nothing. It only makes a reader wonder whether some overload or conversion matters. The same pattern appears in BOS with 1.0 and in AD, ATR, BOP, CCI, CMO, ChAD and ChMF with 0.0, and probably in further indicators too, so I remove the casts everywhere for consistency instead of in one class only.

I leave the fill values and start indices unchanged. Because the argument type is identical before and after, the same fillLeading overload is chosen and the compiled behavior is the same. If fillLeading has overloads for other types, a plain double literal still resolves to the double one, though that is worth a quick check. Existing indicator tests should pass untouched. There is nothing new to test beyond the leading entries still being 0.0, or 1.0 for BOS.